The success branch of the event-place selection view model contains a standalone cast whose result is thrown away. It does nothing useful and misleads readers about how the payload is checked. It should go, and loading behaviour must stay exactly as it is.

In the `CommunicationResult.Success` branch, `response.data as PlacesPaginationResponse` sits as a bare statement. Its value is never used, so its only effect is to throw when the payload is null or of some other type. The null case is already covered by the next line, where `response.data!!.items` throws in the same way. The other-type case probably cannot arise if `ITimetableRepository` returns a typed `CommunicationResult` for places, but I still need to check that return type. If it is typed, the cast is redundant and the compiler most likely already flags it.

I could swap in a safe cast with its own error handling, but that would change what the branch does, and the aim is cleanup only. So I delete the statement and its explanatory comment, then the `PlacesPaginationResponse` import, which nothing else in the file uses. A test should pin down that a successful response still gives a cleared and sorted list in state, through `clearPlaceData` and `sortPlaceData`, and that the error branch still sets `isError`.